The check for whether a declaration was transmitted gives the wrong answer. It looks at the wrong status file for sequence 01, so a declaration that exists only as a saved (GRAVADA) file is misreported. The check should treat a declaration as transmitted only when its control file exists and no GRAVADA status file does.

Right now possuiDeclaracaoTransmitida builds the prefix, then resolves two files for sequence 1. One is the transmission control file. The other is a declaration-extension file for StatusTransmissao.TRANSMITIDA. It returns true when the control file exists and the TRANSMITIDA file does not. That is backwards. A TRANSMITIDA file existing should never count against transmission. The local variable is even named arquivoStatusGravado, which shows the intent was to look for the GRAVADA file. Its presence would mean the declaration is still only recorded locally.

The fix is to pass StatusTransmissao.GRAVADA to getArquivoDeclaracao and to correct the Javadoc to say GRAVADA. The boolean expression stays the same. Only sequence 01 is checked, as documented. A test should cover four cases: control file plus GRAVADA file gives false, control file alone gives true, control file plus a TRANSMITIDA file gives true, and a missing control file gives false. Callers that may have worked around the inverted result probably need a look.